When ICE candidates are removed in a 1:1 call, the "remove-candidates" message does not carry usable candidate data, so the other peer probably cannot tell which candidates to drop. Each removed candidate should be sent as a proper JSON entry, in the same format as candidates that are added.

The removal closure builds a JSONObject with type "remove-candidates" and puts the raw `candidates` collection straight into it. org.json does not turn a Kotlin array or list of IceCandidate objects into structured JSON. When the message is serialized, it probably falls back to the collection's toString(), which yields an opaque string rather than candidate objects. The receiver gets nothing it can match against the candidates it already knows.

The fix is to map each candidate through the same `toJsonCandidate` helper used for single candidates, which writes fields such as "label" and "id". The mapped list is then wrapped in a JSONArray. Reusing that helper keeps add and remove messages consistent, instead of hand-writing a second serializer. The helper is currently private in the socket client file, so it has to become internal. An empty removal should serialize as an empty array. The non-connected branch still reports an error, as before. A test should check that the sent message holds a JSON array whose entries carry each candidate's label and id.